When a mind girl takes damage from something unrelated, such as a fall, the loss is wrongly capped as if it came from rival-mind spore units, as long as her last attacker is still set to one of those units. She should lose the full amount for damage that does not come from a conflict hit.

In the per-tick pass, MindGirlDamageGuard compares her current health with the health stored in LAST_HEALTH. It treats any drop as conflict damage when m_21188_() returns a spore entity from a different mind that is in conflict with hers. The last-attacker reference persists for some time after a hit. So a fall a few ticks later still passes the check, and the whole drop is capped by the multiplier and the direct cap. The cause is that the last attacker says nothing about what caused this particular drop. The attack handler does know, because it has already confirmed a real conflict hit. I plan to have that handler record her UUID in a set. The tick pass then removes the entry and applies the cap only when it was present. Removing it on every pass keeps an entry from carrying into a later tick, like EXPECTED_NORMAL_LOSS. The set also needs clearing on server start and pruning for unseen entities.

The existing test should extend the capped-hit case. After the capped hit, teleport her 40 blocks away and wait 10 ticks so her hurt frames have passed. Then apply a 12-point fall and assert that she loses exactly 12.